Riders have no way to add friends by code from inside the app. Each rider should see their own friend code, see friends who added them (with that friend's code), and add someone by typing that person's code and a name, with lowercase input accepted. The added person should then see the rider as an incoming friend. Friends should also be groupable into named groups, so people who ride together can be picked out quickly.

The existing SocialJobsTest covers the social flows up to the group tab. I want one end-to-end job that pins down friend codes working in both directions and their use in groups. On one side, a second device (Cloud for "phone-b") befriends Léa's code as "Marc". The "Mes amis" screen under "Groupe" should then show Léa's own code and "Marc" on one line with Marc's code on the next. On the other side, Léa types phone-c's code in lowercase, which checks that input is normalised, plus the name "Zoé". After that, her contacts list Marc then Zoé, and phone-c's incomingFriends returns exactly Contact(myFriendCode, "Léa"), so the rider name set in settings has to be sent with the request.

For groups, "Nouveau groupe" takes a name and a selection of friends by tapping their names. The saved FriendGroup should hold friend codes, not display names, so renaming a friend does not break the group. The group name should then show on screen. The run(1_000) waits allow the network round trips to finish. I still need to check the friendCodeOf helper and the exact field labels against the UI.